The API service and session helpers have names that don't match what they do. The call made with member id and auth token on the home screen, and the one that loads game settings, are named for other purposes, and the session check on whether settings are loaded is an opaque numbered flag. Clearer names would make these screens easier to maintain.

On startup the home screen sends member_id and auth_token through `fetchHome`, and the reply goes to `HomeCallback` case 0. It loads game settings through `getShareConfig`, but only when `session.hasFlag(2)` is false. The comment there already has to say this is the game settings load. The same `getShareConfig` call also serves the referral share fallback in the menu listener and the referral screen, and the startup load in the pending dashboard. The names point readers to a home feed and a share config, so they have to rely on comments to see what actually happens. I could add more comments, but the names would still mislead at every call site. Renaming the service methods, and the session check to a settings-state query, fixes this at the source.

This is a rename only. The request body, the callback indices and the skip condition on state 2 stay the same. The service interface, the session class and every caller need updating together, including the pending dashboard and both referral paths. The `prefs` field on the session is probably now typed, so the `SharedPreferences` casts in the referral listener can go. A test should check three things: the device-check request still carries member_id and auth_token, the settings load is skipped when the state is 2 and runs otherwise, and the share fallback still requests settings only when both share_text and share_link are empty.